The UI tests drive buttons and list rows with performClick, which fires even on a view that is hidden or has zero size. A test can pass while the real screen leaves the user nothing to tap. Clicks in these tests, including the verification country-picker test, should fail when the target is not shown or has no size, the way a finger would fail to hit it.

Today every click in the tests is a bare performClick. That includes the verification dialog's btnAction, the Albania row in rvCountries and btnCheckNumber in the country test, and the same calls in the shared helpers such as click, clickText, clickInDialog, sendMessage and dial. performClick runs the listener without checking whether the view is visible or laid out. If a layout regression hides a button or collapses it to 0 px, the test still goes green. I want one extension on View that checks isShown and a positive width and height before it calls performClick. The failure message should name the resource entry, or the class name when the id is NO_ID, and give the shown flag and the size.

Doing the check in one place is better than adding assertions at each call site. The helpers and the individual tests then all get the same rule, and the message stays the same everywhere. Every direct performClick in the test sources has to switch over, along with the imports, so none is missed. The country test should keep asserting the +355 prefix and the check request for +355682345678. The taps just become stricter.